The composable lambda passed to the chat input surface is built from a class with an opaque name, `w50`. This makes the compose input code hard to read and maintain. The class should carry a descriptive name that says what it does, with behaviour left exactly as it is.

In the branch of `w5` that draws the bottom input area, `Surfaces.surface` gets a rounded top shape, an elevation of 8.0F, and a content lambda from `rememberComposableLambda(263237328, ...)`. That lambda wraps an instance of `w50` built from viewModel, inputState, messages, moreItems, sendingState and a selector value of 4. The name `w50` says nothing about what it does. It seems to be a multi-purpose action class that switches on that trailing int. I want to rename it to `ComposeAction` and change nothing else.

A full rename is better than a local alias or a comment, because every construction site should read the same way. Any other places that build `w50`, and the class file itself, still need checking and updating alongside this one. The constructor arguments, the selector 4, the lambda key and the composer flags 12607494 and 108 all stay as they are. A test only needs to confirm that the input surface still renders and works the same.